Several Robolectric tests for the older screens each carry the same setup: they start the stub backend, point the `speakly.api.base.url` system property at it, restore the previous value afterwards, stop Koin, close the backend, and build a themed `AppCompatActivity` to host the screen. The copies already drift. Some start the server in `@Before` and some inside the test body, and each redeclares the property-name constant. I want that lifecycle written once and reused by these tests, including the streak recovery popup test, so the tests are shorter, behave the same way, and cannot forget a cleanup step.

Today `StreakRecoveryFragmentTest` captures the prior value of `speakly.api.base.url` in a field when the test class is constructed. It sets the property to `backend.startServer()` as the first line of the test method, and in `@After` it calls `stopKoin()`, closes the `SpeaklyBackend`, and restores or clears the property. Inside the test it builds an `AppCompatActivity` with Robolectric, sets `Theme_AppCompat_Light_NoActionBar` before `setup()`, and attaches the popup to `android.R.id.content`. The same pattern shows up in the learning journey, invite friends, grammar and results controller tests, with small differences in where the server starts and how the previous value is held.

The cause is plain duplication. Nothing shares the backend-and-property lifecycle. I'll move it into a JUnit rule in the shared test library. The rule takes the backend, saves the property, starts the server and sets the URL before the test, and afterwards stops Koin, closes the backend and puts the property back. I'm choosing a rule over a base class because the tests already differ in their `@Before` bodies; grammar and results sign in there. A rule composes with that without forcing an inheritance chain. The rule's before-step must run ahead of those `@Before` methods, which JUnit guarantees for `@Rule` wrappers, and that lets the grammar test's `signInDemoLearner` in `setUp` keep working. The themed activity construction becomes a helper that returns the controller, so callers can still `destroy()` it. It takes an optional intent, because invite friends and grammar pass one and this test does not.

There are a few edge cases. The property may be unset beforehand, so restore must clear it rather than set null. Cleanup must run even when the test fails, and the rule's finally path covers that. The theme must still be applied before `setup()`, or AppCompat views will fail to inflate.

Once the rule exists, the local `BASE_URL` companions and the `After`, `stopKoin` and `Robolectric` imports go away in every converted test. Behaviour should not change, so the existing assertion is the check. A tap on the recovery text should still put `GoToPurchasePopUp` into the host events, and the sibling tests should pass unchanged.